The check-history list in the single-report fragment has no backend call behind it. The user's past checks cannot be loaded page by page from the server. The fragment needs to fetch one page of history at a time, so users can browse their earlier reports.

Right now SingleReportModel only wraps CommonService calls, such as getUserReport, for the report screen. Nothing exposes the paged history endpoint "devmgmt/query-user-check-date-his". That endpoint takes the JTWS_INFO value as a header and curPage as a query parameter, and it returns a page with page, max, next and a list of id/checkTime entries. The fragment shares SingleReportContract with the report screen, so I am adding querySingleReport to the contract's Model. The implementation delegates to the Retrofit interface IBaseModel, where the endpoint is declared, instead of adding it to CommonService.

The presenter reads JTWS_INFO from SPUtils and passes it straight through. The model stays a thin pass-through with no logic of its own. It returns Observable<BaseJson<SingleReportBean>>. Anything else implementing SingleReportContract.Model probably also needs the new method, so that is worth checking. A test should confirm that the header and curPage go to the IBaseModel service unchanged, and that an empty page triggers hideYearHeader instead of showReport.